The kit design state keeps the player and goalkeeper pattern layers as raw, untyped lists. Kotlin callers such as the kit designer screen, the saver and a named-argument copy helper need to read them as pattern items. That makes the layer type explicit and checked at compile time rather than cast at every use.

KitDesignState is an immutable Java snapshot whose fields all take part in equals, hashCode and toString. Today playerPatternLayers and goalkeeperPatternLayers are declared as raw List. Kotlin code sees a raw list as a list of unknown elements. A copy helper with List<KitPatternItem> parameters defaulting to this.playerPatternLayers, or a saver mapping layers to ids and colours, would then need unchecked casts or would not compile cleanly. The fix is to parameterize both fields as List<KitPatternItem> and import app.pattern.KitPatternItem. Generics are erased at runtime, so equality and hashing keep working as before.

I leave availableStyles raw. Its element type is not settled here, and the copy helper takes it as List<*>. I still need to check that the constructor parameters and any Java call sites that build these lists also carry the typed lists. Otherwise raw-type warnings will just move elsewhere. A test should build a state, copy it with a changed tab, and check that both layer lists come back unchanged and equal.